The search term association services can only be read back by id in the HTTP test. Commerce tooling also looks up a synonym by the term it contains and its association type. That lookup is an XPath filter on AssociationType and SearchTerms under the IBM_Admin_Summary access profile. Nothing checks today that this query returns the right synonym, and only that one. The wanted outcome is that it does, and stays that way.

The test starts the store web module in Jetty and posts business object documents to the search services. The Get test asks for a loaded synonym by id and checks for a 200 answer with a ShowSearchTermAssociation, id 6001, type Synonym and the terms "tv, television" in either order. It also checks that "sofa" does not appear, which probably belongs to another loaded association. There is no test of the other Get form, an expression filtering on AssociationType='Synonym' and SearchTerms='tv'. So a broken query for that form would go unnoticed. The service probably needs its own handling to match a single term inside a comma-separated term list, and I still need to look at how that is done.

I am adding a separate test method rather than widening the by-id test, so each expression fails on its own. It uses the same profile and the same assertions: 200, the Show element, id 6001 and Synonym. The "sofa" check matters most here. It makes sure a term match is not too loose and does not return every association of the type. I also update the class comment to name both Get forms.